Log calls across the codebase pass the severity as a bare integer, so a call like Logger.log(5, ...) or Logger.log(2, ...) says nothing about its meaning without looking up the scale. That makes mistakes easy, such as logging a failure at debug level, and hard to spot in review. Every call site should state its level by name: trace, debug, info, warn or error. What gets logged, and at which severity, must not change. The file utilities, reachability checks, config setup, string helpers and test-resource code all need this.

Every Logger.log call here but one takes a raw integer first. From how they are used, the scale is clear: 5 is used in catch blocks and on hard failures, 4 on rejected inputs such as a missing source in mvFileWithOverwrite or a non-directory passed to the folder removal, 2 on routine progress messages, and 1 on the per-file success line inside the folder-content loop. In the reachability code, 3 is used for "assuming servers are reachable". So 1 is trace, 2 debug, 3 info, 4 warn and 5 error. Nothing in the numbers themselves says this. Anyone adding a call has to remember the mapping, and a reviewer cannot tell a wrong severity from a right one.

The fix is to give the levels names on Logger and use those names at every call site. Taken alone, a local constant block in each class would be the obvious move, but it would copy the mapping into every file and let copies drift. The levels belong to the logger, so the names should be Logger.trace, Logger.debug, Logger.info, Logger.warn and Logger.error. I have to check that they are defined there with exactly the integer values the call sites use today: trace 1, debug 2, info 3, warn 4, error 5. If any value is off by one, messages are silently promoted or suppressed. An enum would give stronger typing, but it would change the signature of log and break the one call in this file that passes a variable level, in the text-file dump method taking logLevel. Int-valued named constants keep that caller working unchanged.

This is meant to be a pure rename at each site, so I translate each literal to its name and do not judge whether the old level was the best choice. For example, "does not exist ... creating in {}" in the folder-ensure method is a 4 today and so becomes warn. The rmdir failure "folder {} could NOT be deleted" is a 2 and stays debug, even though error might arguably fit better. Changing severities would be a separate behavioural decision and would muddy this change. The same applies to the message strings and arguments: none of them are touched.

Edge cases are few. The call with a variable level stays as it is. Calls that split their arguments across lines, such as the removal messages and the mkdir success and failure messages, only change their first argument. Control flow in every path, including the early returns in mvFileWithOverwrite and the first-failure return in the folder-content loop, stays as it is.

Beyond this file, the same substitution has to be made everywhere Logger.log is called with a literal: the reachability receiver, the Tell test resource copying and provisioning, StringUtils, and Config.init along with its version check. There are probably more callers elsewhere, so I will search the whole project for log calls whose first argument is a numeric literal and convert each one. The codebase should end up with no bare numbers, so new code copies the named form.

For testing, the key thing to pin down is that the names map to the old numbers. A small test should assert Logger.trace, debug, info, warn and error equal 1 through 5 in that order. Beyond that, an existing test that captures log output at a fixed threshold should produce the same lines as before, for example a failed mvFileWithOverwrite still emitting its warning and a successful folder-content removal still emitting its trace line only when trace is enabled. A source-level check for remaining integer literals in log calls would also stop the old style from creeping back.